In the statistics screen, if a vehicle is picked and then a different brand is chosen, the vehicle tab goes back to "全部车辆" but the statistics stay on the previously chosen vehicle. Choosing a new brand should show statistics for all of that brand's vehicles again, and the vehicle list should reload for that brand.

Today `selectBrand` returns early when the brand is unchanged. For a new brand it sets the vehicle tab text to "全部车辆", updates the brand id on `selParam` and `statisticParam`, and logs the brand id. The vehicle id stays on both parameter objects, so the next query is still filtered to the old vehicle and the chart keeps the "本车" series. The vehicle-loaded flag also stays set, so the vehicle dropdown probably keeps listing the previous brand's vehicles. The fix belongs in `selectBrand` itself, next to the tab reset. There I can clear the vehicle id on both `selParam` and `statisticParam` and set the loaded flag to false. Fixing it at query time would split one reset across several places. Re-picking the same brand still returns early, so the vehicle filter survives that case.

For the test, I extend the existing flow in `StatsTest`. After choosing vehicle 京C34567 and seeing "本车", the test opens the third tab (index 2) and picks "东风". It then waits until the first chart's first dataset is labelled "本组织均值" again, which shows the vehicle filter is gone.